The console server has no answer for a device asking which modular SDK profiles an app has. A GET on a device's app profiles path under /devicesgateway/devices/…/apps/…/profiles falls through to a 404. That leaves SDK profile fetching untestable against this console. The server should keep profiles per app, check that the device is signed, and return the app's profiles as a JSON array. The array is filtered by the requested configuration and, when one is given, by category.

Today the request dispatcher tries each handler in turn, with compliance last, and replies 404 "text/plain" to anything unmatched. A profiles request therefore gets nothing useful. I'll add one more handler in the same style and place it before the 404 fallback. It matches the path with a case-insensitive pattern that captures the device id and the app id. It claims only GET, returning false otherwise so other methods still fall through to 404. It reuses signedDevice for the device check, and if that returns null the handler returns true without replying further, which I expect means signedDevice has already answered.

For storage I'll use a public concurrent map from app id to a list of JSONObject, so tests can seed profiles directly in the console's own JSON shape. I won't add a typed model because the server only filters and echoes. The filter compares configuration_type to the configuration query parameter exactly. A missing configuration parameter yields null, which never equals a string, so the array comes back empty. Category narrows the result only when present. An unknown app gives an empty array, not a 404. Tests should pin down the configuration match, both optional-category cases, an unsigned device being rejected, and a non-GET falling through to 404.